The NT fiber top-up screen no longer matches the reorganised internet/fiber service layer. It still uses the old fiber payment service, the old top-up callback and the old message endpoint, and it reads the service from the presenter under a field name that has changed. The screen needs to use the current service, callbacks and endpoint again, so that top-up and SMS-style requests are still sent and their results still handled. Its small string-building helpers should become plain, readable code. Amount and user-id validation should be callable from outside the fragment.

Right now `NTFiberFragment` takes its service from `FiberPaymentPresenter.context`, which is typed as `FiberPaymentService`. It sends the top-up request with `ApiClient.createService().topUp(...)` and wraps the result in `FiberTopUpCallback`. The message path builds a body and calls `sendMessage(token, request)`. In `onViewCreated`-style setup, the denomination code casts `service.callback` back to `FiberPaymentPresenter`. All of these belong to the old `app.core.mobile.network.service.internet` layout. The fiber classes now live under `app.internet.fiber`, and the neighbouring fragments, such as the fine payment form and the reward point activity, are being moved onto their renamed holders and endpoints in the same pass. This fragment has to follow along, or it stops lining up with the presenter.

The change is mostly a mechanical swap. The service type becomes `FiberServiceWrapper`. The presenter field I read becomes `model` in every place that used `context`: the top-up request, the message request, and the denomination setup. The back-reference on the service becomes `presenter` in place of `callback`. The top-up response now goes to `FiberStatusCallback(service, request)`. The message request calls `transaction(token, request)` in place of `sendMessage`, and its response still goes to `FiberMessageCallback`, which keeps its package. I could keep a local alias or an adapter over the old field names. That would leave two names for the same thing, though, and the other screens are renaming directly, so I rename directly too.

I am also removing the `AppUtils` string helpers here. `appendAndToString`, `appendTwoAndToString` and `appendFour` only hide plain concatenation. The transaction amount label becomes `"Rs " + amountInput`, and the reward points field becomes `rewardPoints + " pts"`. The message body is built with chained `append` calls on the same `builder`. The body still has to read "TPUP <userId> <amount> FTTH <pin>", with single spaces, so the order has to stay exactly: space, `validatedAmount`, space, "FTTH", space, `pin`. The reward points branch already excludes null, "0" and empty, so concatenation there cannot produce "null pts". For `amountInput` I should check whether it can ever be null at that point, because plain concatenation would then show "Rs null". I am not sure what the old helper did in that case.

`validateAmount` and `validateUserId` become public. That lets the presenter or a test drive validation directly without going through the button flow. Their bodies stay as they are: `validateUserId` still checks only for emptiness and stores the text untrimmed, and `validateAmount` still trims and relies on a null result to signal rejection.

Other pieces probably need a look together with this. `FiberPaymentPresenter` needs to actually expose `model`. `FiberServiceWrapper` needs `getMsisdn`, `getToken` and `presenter`. The service returned by `AppUtils.addTwoPropertiesAndGetService` needs a `transaction` method that takes the same token and `JsonObject`. `FiberMessageCallback`'s constructor must accept the new wrapper type. The request fields for the top-up, namely MSISDN, Pin, DestinationMsisdn "9800000000", Keyword "TPUP ", Amount, Product "FTTH" and an empty ReferenceId, stay the same, so the backend contract should not shift.

A test should pin down four things. First, the exact message body for a sample user id, amount and pin. Second, the "Rs " label and the " pts" suffix. Third, that reward points of "0" or empty add no field. Fourth, that the top-up request carries the same properties and is handed to `FiberStatusCallback`, while the message request goes through `transaction` and uses the same MSISDN. Now that the two validators are public, each can also be tested directly with empty, blank and valid inputs.